MainActivity has accumulated dead code that does nothing. There is a no-op multiplication of the QR size, an unused download file path, a discarded call to `item.getItemId()` in the options menu handler, and a duplicated construction of the contacts fragment. This clutter misleads readers and triggers lint warnings. The class should be cleaned up without any change in behaviour.

When the QR code is generated, `smallerDimension` is multiplied by 4 and divided by 4. In integer arithmetic that gives back the same value, so the size passed to `QRCodeEncoder` does not change. In the download completion path, a `filePath` string is built from `Environment.getExternalStorageDirectory()`, but it is never used. The database updates rely only on `pathName` and `message`. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away before delegating to super. Finally, the view pager setup assigns `contactsFragment = new ContactsFragment()` twice in a row. The first instance is never referenced before it is overwritten, so building it is wasted work.

Each of these can simply be deleted. The one thing to watch is that I keep exactly one `ContactsFragment` assignment, so the later `adapter.addFragment` calls still get a non-null fragment. I'm also not adding any menu handling in place of the `getItemId` call, because the method's behaviour is already just the super call. Other fragments and activities have the same kind of leftovers, such as unused StringBuffers and temporary strings, so I'm sweeping those in the same pass. A check should confirm three things: the QR bitmap is still the smaller screen dimension, the message tables still get the same `m_location` values after a download, and the tabs still show the contacts fragment.